In RoomPkView, the method that fills the PK rank avatars takes two lists named list1 and list2. The names don't say which side of the PK each list belongs to, so a reader has to trace the body to learn that the first fills the left seats and the second the right. Rename them so the left/right mapping is clear at a glance. Behaviour must not change.

updateRankAvatars receives two lists of RoomPkRankUserB. The first loop loads avatars into leftRankAvatar1 and the following left views. The second loop loads into rightRankAvatar1 and so on. The names list1 and list2 carry none of that. A caller could easily pass the lists in the wrong order and nothing would stop it. Renaming the parameters to leftRanks and rightRanks puts the mapping into the signature. I considered splitting the method into one call per side, since the two loops are near duplicates. But that changes the structure and every call site. A pure rename keeps the change small and obviously behaviour-preserving.

The rename touches only the two parameters and their uses inside the method: the isEmptyList checks, the size() bounds and the get(i) calls. The index branches stay as they are, as does the rule that extra entries are ignored and short lists leave whatever resetViews set. Call sites pass arguments by position, so they need no edits. The doc comment already speaks of "each list" and still reads fine. Any test only needs to confirm that the left list still fills the left views and the right list the right ones.